The local variable names in LoadingActivity's startup flow are hard to read. Some are snake_case copies of JSON field names (client_name, fake_status), some give no hint of what they hold (versionname), and splash_ads wrongly suggests ads when it reads the "splash_show" preference. Rename them to clear camelCase names that match the project's Java style, with no change in behaviour.

In LoadingActivity, handleFakeStatus copies the entity's client name into client_name and, only when that is "Android", its fake status into fake_status, then branches. A status of 1 opens FakeWebViewActivity and finishes the activity. A status of 0 starts countDownTimer if it is not null. jumpToNextPage reads "save_versionname" into versionname, compares it with AppUtils.getVersionName() through SpanTextHelper.isVersionGreater, and reads "splash_show" into splash_ads. I plan to rename these to clientName, fakeStatus, savedVersionName and showSplash. savedVersionName says the value is the stored one, not the current one, and showSplash says what the flag is for. The same kind of clean-up is going into UserInfoActivity, LoginActivity, MissionActivity and MyIntegralActivity, so this file will match them.

Every name involved is local, so the work stays inside these two methods. The preference keys "save_versionname" and "splash_show", their defaults "0" and true, and the getter calls such as getClient_name and getFake_status all stay exactly as they are. Renaming those would touch persisted data or the entity class, and that is out of scope. No test needs to pin down new behaviour. I only need to check that the code compiles, that each use of an old name is replaced, and that the fake-status branches and the splash condition still behave the same.